Clean up redundant casts in the settings and wake-up screens. When ads are disabled, the settings screen casts the "bottom_ad" preference to OwnAddsPreference only to remove it. The cast adds a needless dependency on that class and is just noise. Behaviour should stay the same.

In SettingsAlarmActivity, when PreferenceUtil.areAdsDisabled() is true, the code looks up the "bottom_area" PreferenceCategory and removes the "bottom_ad" preference from it, casting the result of findPreference to OwnAddsPreference first. PreferenceCategory.removePreference accepts a plain Preference, so the cast does nothing except force the import of OwnAddsPreference. I'll pass findPreference("bottom_ad") straight in and drop the import. That also means the removal no longer depends on the concrete type of the ad preference. If the key ever resolves to a different Preference subclass, it is still removed instead of throwing a ClassCastException.

The same kind of cleanup applies in WakeUpActivity. There the lambdas passed to setShakeListener and setFlipListener carry explicit ShakeDetector.ShakeListener and FlipListener casts, and the target types already come from the setter parameters, so those casts can go too. A test only needs to confirm that with ads disabled the "bottom_ad" entry is gone from "bottom_area", and that shake and flip still reach their handlers.